When the app opens with a remembered session whose licence has already expired, it goes straight to the home screen. The user should instead land on the login screen, where renewal is requested, and the stale session should no longer be remembered.

Right now MainActivity reads the store inside setContent and starts `dentro` from `store.session != null`. Any remembered session therefore opens HomeScreen, whatever state its licence is in. The login path probably already asks for renewal when the licence is expired, but a remembered session never passes through it. I'll move the store lookup ahead of setContent. There I ask `LocalEngine.avisoLicenciaDe(session.id)`, and when it reports `Vencida` I call `store.logout()`. Doing this once in onCreate, not inside the composable, keeps the side effect out of recomposition. It also means `dentro` starts as false naturally. Only the expired case closes the session; any other notice leaves it alone.

The test should register an account and move its trial end to yesterday. Then it simulates a new process and relaunches. It checks that "Crear cuenta" appears, that "Usuario: ana" does not, and that `store.session` is null. The file edit that moves the trial date is already in IngresoTest. I'll lift it into the shared test helpers so both tests can use it.